The audio live column home screen forgets which tab the user was on when the activity is recreated, for example after a rotation or after the process is killed and restored. The saved tab index is read back, but the pager always reopens on the second tab. The restored tab should be shown the first time the pager is set up after recreation, and later rebuilds should keep the normal default. Rebuilding the pager should also not stack duplicate page-change listeners, and pending subscriptions should be dropped when the screen is destroyed.

Right now initData reads "currentTabPosition" from savedInstanceState into mCurrentPosition. The pager setup then unconditionally sets mCurrentPosition to 1 whenever mTitles.size is greater than 1, and with three tabs that is always true, so the restored value is always overwritten. Because of that, restoring state has no effect.

I will add a one-shot flag, mTabRestored, that is set when a saved position is read. In the setup branch, the default of 1 applies only when the flag is false, and the flag is cleared right after, so only the first setup following recreation uses the restored index. I am choosing this over dropping the default, because the default to index 1 is still wanted on a fresh launch and on later rebuilds of the pager. The setup may run more than once, for example when data reloads, so the same method also calls addOnPageChangeListener each time. I will remove onPageChangeListener before adding it, so repeated setups do not fire the callback several times. The posted choosed() call already guards against a changed fragment list, so I am leaving it as it is. In onDestroy I will also clear compositeDisposable, so in-flight requests no longer call back into a dead activity.

A test should recreate the activity while it is on tab 0 or tab 2 and check that the same tab is selected afterwards. It should check that a fresh launch still opens on index 1, and that a second setup falls back to 1. It should also check that a page change triggers the listener exactly once after repeated setups.